Two bugs in the sales service. First, fetchAndCacheSalesInfo ignores the principal it is given and always looks up the logged-in user's principal name. Second, rebuilding share URLs drops the port, user info and fragment. Callers need the right salesperson, and links need to survive intact.

Right now fetchAndCacheSalesInfo takes a nullable principal but never uses it. The call to apiService.fetchSalesManInfo always passes User.getAccountBean()?.user?.principalName, or an empty string, so any caller asking about a different salesperson silently gets the current account's info. I want the explicit principal to win when it is non-null, then fall back to the account's principal name, then to the empty string. A test should check that a supplied principal reaches the API call and that null still falls back.

In the share-key rewrite, the new URI is built by joining scheme, "://", host and path as strings and then re-parsing. That loses the port, user info and fragment, and it produces "null" text if the scheme or host is missing. The only aim is to rebuild the query, so I'll start from originUri.buildUpon() and call clearQuery(), which keeps every other part untouched. The existing loop over queryParameterNames still copies the parameters back. A test should feed in a URL with a port and a fragment and check that both survive.